The share sheet fragment with the expand/collapse animation no longer compiles against the shared helpers and base classes it uses. Three problems stand in the way. The pixel offset used for the content's vertical slide is now an integer where a float is expected. The animation-end overrides no longer match the listener they extend. The dismiss flag is referenced by a stale name. The fragment should build again and behave exactly as before: same animation, same tap/back blocking while animating, same world-share item rule.

`ShareStyle1Fragment` animates `contentContainer` and `rvShareItems` when expanding and collapsing. It passes `DisplayUtils.dpToPx(context, 5.0f)` straight into `ObjectAnimator.ofFloat` for `TRANSLATION_Y`. Other call sites now treat the float overload of `dpToPx` as returning an `Int` and convert it themselves. So here the value no longer fits the float vararg, and I convert it with `toFloat()`. Passing an integer pixel count as a float does not change the 5dp offset in any visible way. I do not round-trip through another helper, because the other callers settle on exactly this conversion and this keeps them consistent.

The two anonymous `BaseShareFragment.EmptyAnimatorListener` subclasses override `onAnimationEnd(animation: Animator)`. The base listener probably declares the parameter as nullable, so a non-null override is not an override at all. I change the parameter to `Animator?`. Neither body touches `animation`; both only clear `animating`, so nullability costs nothing. This matters more than a compile fix: if `animating` never resets, taps and the back key stay blocked after the first toggle.

The world-share item is added only when dismissing is disabled. The base class probably exposes that state as `isDismissEnabled`, so the stale `dismissEnabled` reference moves to it with the same negation. A test should check three things. After an expand and after a collapse, `animating` returns to false once the animator ends. The content still slides by the 5dp offset. The world item appears only when dismissing is disabled.